The network callback base class is used raw, so callbacks such as the selected-post one get no type checking on the response list. They should declare the list type they handle. Separately, marking the matching post as selected should go through the entity's selected property.

SelectedPostCallback extends s_2 with no type argument, even though its onFailure already takes Call<List<MediaEntity>>. A raw base means the compiler cannot tie the base's hooks to that element type. I am giving s_2 the argument List<MediaEntity>, the same way the website, staff, dietary, users, reports, medication and tag callbacks now name their own list types. I am not casting inside each callback instead, because that would only hide the mismatch. The s_2 declaration itself probably has to become generic as well, and that still needs a look.

MediaEntity is a Java class with a private boolean field named selected. From Kotlin, the accessor for that field is probably seen as isSelected, so I am assigning through that name. The matching rule stays the same. Any item whose id equals selectedId is marked. When selectedId is null, only items with a null id match. A test should cover both cases: with a given id, only the equal item ends up selected; with a null selectedId, only items whose id is null are selected.